The lodge (portiernia) settings panel hardcodes the device bus address 76 in three places: the refresh button's action command, the flash dialog, and the EEPROM read. Other screens write the same address as 0x4C, and other devices' addresses are also scattered as literals. The address should have one named definition in the connection layer, so screens cannot drift apart and the code is easier to read.

In UstWierszPortiernia the refresh button's action command is Byte.toString((byte) 76). The flash button opens DialogFlash(76, (byte) 0, -2). The settings read calls conn.readMemory((byte) 76, eepromLodge, false, ...). Nothing ties these to GlowneAktualizacjaUrzadzen, which picks 0x4C for PORTIERNIA. Those are the same value written two ways. The same pattern appears for the MA765 (10), SL255 and 255 variants (1), OPH4 master (0) and RFID (82 and 95) addresses across other panels. I am giving each address a named byte constant on Frame in com.tormero.connection, since that class sits with the protocol code. In this file I import Frame and use Frame.ADRES_PORTIERNIA at all three sites. I prefer that over a local constant per panel, which would just repeat the duplication.

The constant has to be a byte so Byte.toString and readMemory still get the same type. DialogFlash currently takes the int literal 76, so widening a byte 76 gives the same value. I leave the (byte) 0 and -2 arguments to DialogFlash alone here, though Frame probably gets an OPH_EXT_ADDR_NONE for -2 as well. The other panels switch to their matching Frame constants too. A test should check that ADRES_PORTIERNIA equals 76 (0x4C), and that the refresh action command string stays "76", because whatever parses it probably expects that exact text.